Three behaviours of the main screen's period tracking have no tests. The first is how predicted cycles are filled in after the last recorded start, up to today. The second is refusing a period end that would make the period shorter than 2 days or longer than 15. The third is what happens when a new start is marked too soon after the previous one. These rules decide what ends up stored as cycle history, and a regression would quietly corrupt a user's records. I want each of them pinned down by a test that drives the real activity and checks the saved data.

The home screen tests already start `MainActivity` from seeded state and click through its views, so the new cases fit that pattern. `Seed.setup(days, period, cycle)` probably places a first start that many days before today and returns that start date. For the prediction case, I seed 60 days back with a 5-day period and a 28-day cycle. I then expect `MenstruationDao.getAll()` to hold three entries, the first at the seeded start and the third at start plus 56 days. That checks both the count and that the appended starts step by the cycle length.

For the end-of-period limit, I seed 20 days back and press `image_ystop`, then confirm with `tv_yes`. I idle the main looper because the work is probably posted. The toast should read "月经期不得低于2天以及大于15天". The stored first record should still have a cycle of 5, so the test proves the refusal also leaves the data untouched. Checking the toast alone would not show that.

The too-soon start is the subtle one. When I seed 40 days back, a predicted start should already exist 28 days after the seed. Pressing `image_ystart` and confirming should open a choice dialog. Its `tv_yes` should show that predicted start and its `tv_no` the original one. I assert both labels so a swapped dialog fails. After picking the later date, there should be three records. The middle one should have a `menCount` of 12, the days from that start to today, and the last should start today. Dates are compared as "yyyy-MM-dd" strings via `LocalDate`, matching what the DAO stores. The ordering and update-by-old-start behaviour the DAO relies on gets its own test in the setup/lock test class.